The download code tracks task state with bare integers: 4, 5, 6, 7, 8, 9 and 10 are written to the task table and compared against the running task's state, and nothing at the call site says which number means cancelled, pending, failed and so on. The same numbers appear in the download manager and the task runners, so the meaning is hard to read and easy to get wrong. Every state check and update should name the state it means, and the values stored in the database and the download behaviour must stay exactly as they are.

The plugin download class compares and writes task states as raw ints throughout. When it prepares a task, it reads TASKSTATE from the download table and calls updataTaskState(9) unless the stored value is 10, and after a replace it writes 9 again. The URL loop stops once mDownloadState != 10. After the loop, 6, 8 and 4 each map to a cancel, suspend or delete update, a failed result writes 7 with mFailedEx, and success writes 5 and then opens the APK. dodownload skips work when the state is 6 or 8, and updateDownloadTable only proceeds at 10. The Chinese log messages are the only hint to what each number means.

The fix is to use the named state constants from BasicDownload everywhere these literals appear. From the current usage the mapping is: 10 is DOWNLOAD_STATTE_DOWNLOADING, 9 is DOWNLOAD_STATE_PREPARE, 6 is DOWNLOAD_STATTE_CANCAL, 8 is DOWNLOAD_STATE_PENDING, 4 is DOWNLOAD_STATE_REMOVE, 7 is DOWNLOAD_STATTE_FAILE and 5 is DOWNLOAD_STATTE_COMPLATAE. Some of these names are misspelled, and it is unclear why. I keep them as they are, because renaming them would touch every user of BasicDownload and is a separate change. Before I rely on them, I need to confirm in BasicDownload that each constant holds exactly the value I am replacing. A single mismatch would quietly change which branch runs or what gets stored.

I also considered an enum, which would give stronger typing. But the state goes into the TASKSTATE column and is read back with c.getInt(0), and updataTaskState takes an int, including the static overload that takes a tag and a context. An enum would need conversion at every database boundary, and old rows would have to keep decoding correctly. Int constants leave the stored values and method signatures alone, and only the readability changes. For the same reason I leave downloadResult == 1 as it is. It is the return code of dodownload, not a task state, and giving it a name is outside this change.

The same literals appear elsewhere, so those places have to change together. DownloadManager writes 6, 9 and 4 through the static updataTaskState when no running task matches the tag, and both DownLoadRunable and CheckExcaptionTask set 10 when they pick up a task from the cursor. I should also look for any remaining readers of TASKSTATE, such as adapters or UI that show progress, which probably compare against these numbers too. Converting only some of them would leave the meanings split across two spellings. The same cleanup applies to nearby magic values: the Toast duration 1 becomes Toast.LENGTH_LONG, openFileOutput mode 0 becomes MODE_PRIVATE, and the program-state switch cases use the ProgrameTV constants. Comments that only existed to explain a number can then be dropped or shortened.

There are edge cases around the order of the post-loop branches. Cancel is checked first, then pending, then remove, and only then the failure check on downloadResult. Keeping that order matters: a cancelled task whose download also returned a non-success result must still be recorded as cancelled, not failed. The prepare step should still skip writing PREPARE when the row already says DOWNLOADING, so a running task is not knocked back.

A test should pin the persisted values, not the names. For each path it should check the int left in TASKSTATE: 6 after cancel, 8 after suspend, 4 after remove, 7 after a failed download, 5 after success, and 9 or an unchanged 10 after prepare. It should also check that existing rows written with the old numbers are still read with the same meaning.